In the defect scan screen, the flashlight toggle and the recovery after a badly formatted QR code call barcode view methods with unclear one-letter names. Nobody can tell from the code whether they really switch the torch or restart scanning. These calls should use the view's readable methods.

Right now the flashlight handler calls barcodeView.h() when torchOn is true and barcodeView.i() otherwise. It then updates the button text, swaps the icon between flashOffIcon and flashOnIcon, and flips torchOn. In the JSONException branch of the scan result handling, it shows the code_pars_err toast and calls barcodeView.g(). From the call sites alone, I can't confirm that h turns the torch off, i turns it on, or g restarts decoding. That makes the code fragile and hard to review.

The barcode view probably exposes descriptive methods for these actions: setTorchOff, setTorchOn and resume. I still need to check that they exist on the view type and do what the single-letter calls are meant to do. I'll call those methods and keep the surrounding logic as it is. The comment says onTorchOn and onTorchOff also update torchOn, so the label still follows the view's reported state.

A test should pin down three things:
- Pressing the flashlight button alternates the torch and the label between open_flashlight and close_flashlight.
- A malformed QR payload shows the parse-error toast.
- After that toast, scanning continues, so the user can try again.

Other call sites of these one-letter methods elsewhere in the project still need a look.